The chart details screen has two display bugs. If a load error arrives with no message, the failure handler crashes the screen instead of reporting it. Any task count below 1, 0.5 for example, is shown as "0" rather than its value. Both should be fixed so users see the right feedback and figures.

In the error callback, after CancelPD(), the code calls e.getMessage().equals("无数据") to choose the "暂无数据" toast. An exception's message can be null, and then this comparison throws and the failure is never shown. Putting the literal first and calling equals on it keeps the same choice for the exact text "无数据". A null message then just takes the else branch, which shows the message after the failure prefix. I still need to check what that branch prints when the message is null.

In the count formatting, DecimalFormat("#.00") drops the integer digit for values below 1, so 0 formats as ".00" and 0.5 as ".50". The current fix-up replaces any such result with a bare "0", which throws the fraction away. Putting "0" in front instead gives "0.00" and "0.50". I keep this approach rather than changing the pattern so the existing comment and flow stay intact. A test should check that 0, 0.5 and 12.3 come out as "0.00", "0.50" and "12.30".